The bottom sheet in the city picker dialog fetches the window attributes as a generic layout params type and then casts them back before applying them. This reads as awkward and looks fragile. The window sizing should use the right attributes type directly, and the bottom placement and rising animation must look and behave exactly as they do now.

When the dialog is built, the code takes the dialog's Window, clears the decor view's padding, reads win.getAttributes() into a ViewGroup.LayoutParams variable, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then casts the variable back to WindowManager.LayoutParams for setAttributes. getAttributes() already returns WindowManager.LayoutParams, so the upcast and the cast back do nothing. The cast cannot fail, but it hides the real type and invites a wrong object being passed later.

I declare lp as WindowManager.LayoutParams and pass it to setAttributes without a cast. I keep the ViewGroup.LayoutParams constants, because WindowManager.LayoutParams inherits them and the values are the same. Gravity, the animation style and setContentView stay as they are, so nothing changes at runtime. The file probably already imports WindowManager, since the cast uses it. A test would only need to confirm that the dialog still fills the width, wraps its height and sits at the bottom.